The quiz awards tab does not line up with the rest of the app. Its background loader still uses older award and loader names, so it does not build against the current quiz award model, UriLoader and ShowcaseStore. It also looks up earned awards by organization id, while earned awards are cached per showcase, so earned awards can go missing. The tab should show the awards a quiz offers and mark each earned one with its completion date. A competency award should count as earned when a linked award was earned, matching the aggregate awards view.

Today `AwardsFragment` hides its list with the `isListShown` property while the loader runs and shows it again in `onLoadFinished`. Its nested `DetermineAwardsLoader` extends an untyped `UriLoader` built on `EarnedAwardService(context).uri`, and `loadInBackground` returns `Any?`. For each quiz award, the loader checks `isAvailableFor(quiz)`, then writes `isEarned` and `earnedDate` and reads `type`. Earned awards are fetched with `currentOrganizationId()`. Competency awards fall back to the store's `linkedAwardIds` and `awardTable()`. Several of these names probably do not match the current types, and the aggregate awards view already works with a different set. It marks a known award with `seen = true` and `awardValue = earnedAward.completionDate`, and it reads the showcase through `showcaseId`.

The cause is that this loader was never moved to the current APIs. The fix is to use the names the model and loader base already have, not to add compatibility aliases that leave two names for one flag. The earned flag becomes `seen`, the date becomes `awardDate` taken from `completionDate`, the kind becomes `awardType`, and the availability check becomes `isSatisfiedBy`. `UriLoader` takes a type argument, so I give it `ArrayList<Award>?`, return that from `loadInBackground`, and point it at `entityContentUri`. The list calls become `setListShown(false)` and `setListShown(true)`.

The organization id is a real logic fix, not just a rename. Earned awards are cached per showcase, so the lookup key has to be `showcaseId`. I leave the local variable named `organizationId` to keep the change small and add a comment saying why it holds the showcase id. The competency fallback needs `linkedAwardIds` and `awardTable()` on `ShowcaseStore`, so those have to exist there. `awardTable()` is a `DualKeyTable` of each quiz's awards, keyed by quiz id and award id. `linkedAwardIds` gives, for each award id, the ids of the quizzes that carry it. The fallback then asks whether the same award was earned in any linked quiz.

Some behaviour has to stay as it is. A null quiz still yields null. A quiz with no awards still gives an empty list. Awards that fail the availability check are still left out. Both fields are still reset on every load, so a previous load's state does not carry over. The first earned linked award still sets the date and stops the search. The loader is still destroyed after its first result, so the list does not refresh later. The aggregate view is being aligned in the same pass, using `awardTable()` and `awardDate` and calling `popBackStack` on its parent directly.

A test should pin down four things. An award with a matching earned record comes back marked `seen`, with its `awardDate` equal to the record's `completionDate`. An award without a record comes back unseen, with a null date. A competency award with no direct record takes `seen` and the date from the first earned linked award. Earned awards are looked up by showcase id, so records stored under that id are found.